When saved preferences are loaded into the counting/strategy object, the table rules (blackjack payout, doubling after split, dealer hitting soft 17, default bet behaviour) are not restored. The loaded object should reflect all stored rules, so results match what the user configured.

The loader in UserPref reads each stored value through db2.GetDB with the second argument true and sets it on the target object. Betting unit, bankroll and starting count value are parsed as integers, and the card count label is set as raw text. The four table-rule settings are never read here, so the object probably keeps defaults unless the table's own loader also runs. I'll read BLACKJACK_PAYOUT as a double, and ALLOW_DOUBLING_AFTER_SPLIT, HIT_SOFT_17 and DEFAULT_BET as booleans, placed before the label.

Boolean.parseBoolean returns false for anything other than a case-insensitive "true", null included, so a missing key quietly becomes false. Double.parseDouble throws on null or text that isn't a number, just as the existing integer parses do, so I still need to check that these keys always have a stored default. The key names must exactly match the ones the table loader writes. A test should save non-default values for all four rules, reload through this path, and assert that each one comes back.